The frame-gap analyzer no longer builds against the project's current utilities. It reads its gap history queue and computes the mean, standard deviation and variation rate through calls that do not match what the queue class and statistics helpers provide. It should compile again and behave exactly as before: the same time-window filter, the same minimum-history check and the same cv-based warning.

Right now the analyzer pulls gaps from `gapHistory` through `elements()` and checks its length through a `size` property. It then calls `mean()`, `standardDeviation()` and `variationRate()` as extension functions on the gap array or list. The failure is a naming mismatch, not a logic bug. The queue class probably exposes a copy of its contents as `snapshot()` and its length as a `size()` function. The statistics helpers are probably plain functions that take the data as an argument. `PerformanceHandler` reads `ofpQueue` the same way, so it needs the same `snapshot()` fix.

I'd rather adapt the callers to the real helper signatures than add extension wrappers just to keep the old call style. Wrappers would hide which API is authoritative. The window logic stays the same: the inclusive `abs(targetTime - timestamp) <= half` filter, the early return when history is short, and `cvWarn` decided only by `cvTriggerValue`. Max and min still come from the filtered abnormal gaps, while average, std and cv use every gap in the window. A test should feed a known gap sequence and pin down the window boundaries, the short-history early return, and the average, std and cv values against hand-computed numbers.